ActivationActivity builds a fresh control-plane client inline at every network call: the package preview, the config refresh, order creation, both order-status polls, the QR image fetch, the config syncs after payment and after a remote unlock, and code redemption. The client's calling style is changing across the app, and the pay order response now names its amount in cents instead of fen. The activity should follow that API and keep its behaviour: the same guards, the same failure handling and the same student and channel values. Each call should also be reachable on its own so it can be tested.

Right now every remote call in ActivationActivity has the form ControlPlaneClient(appCtx).something(...), inside withContext(Dispatchers.IO), and most are wrapped in runCatching. There are nine such places. They cover payPreview, fetchConfig (called with the page's studentId on refresh, and with CourseRepository.currentStudentId after payment and after a remote unlock), createPayOrder with the current payChannel, payOrderStatus from the countdown loop and from the manual check, payQrImage, and redeem. Because client construction is repeated at each site, any change to how the client is obtained has to touch all nine. None of them can be swapped out in a test without running the whole activity.

The other code being written alongside this, such as the feedback sheet, already calls the client as ControlPlaneClient.submitFeedback(appCtx, ...) with no instance. That suggests the client's entry points are moving toward a context-taking form, though I still need to check what ControlPlaneClient looks like after this work. I don't want to swap one construction style for another at nine sites. Instead I'll give each call its own small function named for its purpose: fetchPayPreview, refreshConfigFromRemote, createPayOrderFor, pollStartedPayOrderStatus, pollPayOrderStatus, fetchPayQrBytes, bindConfigAfterPayment, bindConfigAfterRemoteUnlock and redeemActivationCode. The activity then calls these. The two status polls and the two post-event config syncs stay as separate names even though each pair does the same request today. Their callers differ: the countdown loop against the manual check, and payment success against a remote unlock. That lets each be adjusted or stubbed on its own.

The helpers that take only a context, bindConfigAfterPayment and bindConfigAfterRemoteUnlock, must read CourseRepository.currentStudentId themselves, as the inline code did. I must not accidentally switch them to the page's studentId. createPayOrderFor receives the activity and reads payChannel from it, so payChannel goes from private to internal. The read happens on the IO dispatcher, as before. The value is set from the preview result on the main thread, and the order path already ran this read in the same place, so nothing new is introduced. The default "qr" must not change.

Failure handling has to match exactly. Most sites keep their runCatching wrapper around the new call, so a thrown exception still becomes null, and the existing `when (status?.status)` and bitmap decoding keep working. The order creation and redemption calls were never wrapped. Their helpers must therefore keep returning the same result type the callers switch on, rather than start throwing. The guards after each await stay as they are: isFinishing, isDestroyed, and currentOrder checks such as the preview's `currentOrder != null` early return and the QR path's `currentOrder == null` return. The countdown poll still passes applicationContext directly, and the others pass the captured appCtx.

The PayOrderResponse field rename from amountFen to amountCents affects debugFakeOrder, which builds a response with named arguments. It must become amountCents = 2018, with amountText "20.18" kept beside it. Other readers of that field elsewhere in the project probably need the same rename, and I'll search for amountFen before finishing.

For tests, I want to pin down that each helper forwards the right arguments. The order helper should see the activity's current payChannel, including the "qr" default. The post-payment and remote-unlock syncs should use CourseRepository.currentStudentId, and refresh and preview should use the page's studentId. A throwing helper in the wrapped sites should still leave the screen in the same null-result state. The debug fake order should still report 2018 in amountCents.